The view binding classes look up child views through a cryptically named helper, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read and easy to get wrong. The lookups should go through a self-describing call taking the root view first, and behave exactly as before.

In ItemVideoListBinding's bind path, the first child is fetched with `ViewBindings.a(R.id.ivStepOne, rootView)`. If the result is null, the code breaks out of the `missingId` block, and `id` records which view was missing. The helper's name says nothing about what it does, and the (id, root) argument order is unusual. Many other binding classes use the same pattern, so I will rename every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the `id` tracking and the casts alone. Some files pass the literal resource id and some pass the `id` variable; both forms stay as they are.

I am not keeping a wrapper under the old name. That would leave the unclear call in use. The helper itself probably still needs renaming, with its parameters reordered. I also need to search for any remaining callers of `a`, since other files change too.

A test should inflate a layout with a view missing and check that the error still names the first missing id in field order.